Map code still imports GeoPoint, MapView, MapController and the base Overlay from local packages (geo, views, overlays) rather than from the osmdroid library. This keeps two parallel map type hierarchies. The map code should use osmdroid's types directly so it works with the library's views and controllers.

This file is a coroutine-style class that works with a map. Right now it pulls GeoPoint from geo, MapView and MapController from views, and the base Overlay from overlays. The other overlay types it uses, MarkerOverlay, OverlayPoints and PolylineOverlay, also come from overlays. I want the basic map types to be osmdroid's own: org.osmdroid.util.GeoPoint, org.osmdroid.views.MapView, org.osmdroid.views.MapController and org.osmdroid.views.overlay.Overlay. The same swap is happening in the model, DTO, setup and callback files that use these types. If this file were left on the old types, its calls across file boundaries would no longer match.

I am only changing imports. The custom overlay subclasses stay in overlays, and they probably need to extend osmdroid's Overlay now, so I still need to check them. The signatures osmdroid offers, such as MapController's animation methods, GeoPoint's accessors and MapView's overlay list, must match how this code calls them. A compile check across all the affected files is the main test. Beyond that, a test should confirm that moving the map to a GeoPoint and adding or removing overlays still work.